In the image loading function, the nullable blur-hash preview request is held in a variable named `shouldPartial`. That name reads like a boolean flag and says nothing about what the value is. It should be renamed to describe the preview thumbnail request, so the thumbnail logic is easier to read and maintain.

Inside `load`, a Glide `RequestBuilder<Bitmap>` is built from a `BlurHashModel` sized by `componentSizePx`. It is kept only when `imagePreview` is non-null, via `takeIf`, and otherwise is null. Later, if it is present, it is passed to `request.thumbnail(...)`. The variable holding it is called `shouldPartial`, which suggests a boolean decision rather than a request. A reader checking `if (shouldPartial != null)` has to look back to learn it is a request builder. I am renaming it to `previewRequest`, which matches the surrounding comments about "the preview request" and the blur-hash request.

This is a pure rename of a local variable, so behavior stays the same. The same request is built, the same null check applies, and the same thumbnail is attached. The name is local to the function, so nothing else needs to change. No new test is needed, and existing tests of preview and thumbnail loading should still pass.